Code that works with the template selection screen has to reach its shared home view model through a separate getter method, while other code expects to read it as a plain property. I want one public property for it, so both styles agree and the project still compiles.

Right now TemplateSelectionFragment keeps homeViewModel private, backed by activityViewModels(), and exposes it through getHomeViewModel() and getProfileViewModel(). Because the property is private, Kotlin generates no getter for it, so the hand-written getHomeViewModel() causes no conflict. If I simply make the property public and keep that function, both compile to the same getHomeViewModel() JVM signature and the build fails with a declaration clash. So I make the property public and drop the explicit function. Kotlin callers then read fragment.homeViewModel, and Java callers still get getHomeViewModel() from the generated getter. I keep getProfileViewModel(), because it has a different name and does not clash.

Callers that use the removed function need to change. MultiActionCallback's share-count update becomes fragment.homeViewModel.updateQuoteShareCount, and any other users probably need the same look. GalleryVideoDownloadScreen had the same kind of clash the other way round, a public val next to getHomeViewModel(). There I keep the function and rename the backing property to a private delegate. A test should check that sharing still updates the quote's share count through the activity-scoped view model.